The divider composable has moved out of `app.listcontent2` into its own `dividers` package as `DividerViews`. `ComposeLambdaDispatcher` still refers to the old `DividerComposables` location, so it no longer builds. It needs to call the divider from its new home and render exactly as before.

`ComposeLambdaDispatcher` is a `Function2` that switches on an index. In one branch it casts its arguments to a `Modifier` and a `Composer`. It then calls `DividerComposables.Divider` with the divider view model, that modifier, the composer, and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, and returns `Unit.INSTANCE`. Neighbouring imports such as `LoadingComposables` still come from `app.listcontent2`. Only the divider moved, so I change just that import and its one call site, and leave the rest of the import block alone.

The argument order and the changed-flags computation stay the same. That assumes `DividerViews.Divider` keeps the same parameter list, which I still need to confirm in the new package. I also want to search for other references to `DividerComposables` in the project. A test or preview that renders this dispatcher branch should check that the divider still appears with the given modifier, and that the build succeeds.